In the exam grade list, rows whose score is already entered (shown as "已录入") still respond to taps on the grade-entry control, so users can reopen entry for a finished score. Entered rows should be inert, even after scrolling, while unentered rows stay tappable.

In `convert` of `ExaminationGradeAdapter`, the state-1 branch only sets the `tvState` text to "已录入" and turns `tvGradeLR` dark grey. It never touches the view's click behaviour. Another branch probably attaches a click listener to `tvGradeLR`. Because the adapter reuses view holders, a recycled row that gets rebound as an entered score keeps whatever listener and clickability it had before. So the tap still fires. The fix belongs in the state-1 branch: clear the listener on `tvGradeLR` and set `isClickable` to false. That needs an import of `android.view.View` so I can use `getView<View>`.

I could instead check the state inside the item-click callback. I'd rather reset the view during binding, because that keeps the rule next to the visual change and covers every recycling path. I still need to confirm that the branch which enables clicking sets its listener again each time it binds. Calling `setOnClickListener` with a non-null listener makes the view clickable again, so that would be enough. A test should mix entered and unentered rows, scroll so holders are recycled, then check that tapping an entered row does nothing and tapping an unentered row still works.